The chat screen's tab pages are owned by the activity rather than by the chat fragment that hosts them. When the chat fragment is removed, recreated or swapped, its pages can linger, duplicate or show stale content. The pages should live and die with the chat fragment.

Right now ChatFragment2 builds its PageAdapter with getActivity().getSupportFragmentManager(), and the comment there says plainly that the pages follow the activity's lifetime. But the ViewPager lives inside this fragment's view. If the fragment's view is destroyed and recreated, or the fragment is replaced, the activity's manager still holds the old page fragments. The adapter then either reuses detached pages that point at a dead container or stacks new ones beside them. Nested pages belong in getChildFragmentManager(). That ties their state saving, restoring and teardown to ChatFragment2 itself, and it also removes the dependence on getActivity() being non-null at this point.

The setOffscreenPageLimit(3) call and the page-change listener stay as they are. The comment needs rewording to match the new ownership. Anything that looks the pages up through the activity's fragment manager probably needs a check, since they will no longer be registered there. A test should recreate ChatFragment2, for example on rotation or replace-and-return, and assert that each tab shows exactly one live page with correct content.